The SUT settings key on the test tree toolbar is covered by a UI test, but the test attributes filter settings dialog is not. Nothing checks that the AND key of its expression tree adds an AND operator under the selected root. Nothing checks that its delete key removes only the selected node, leaving alone the saved filter that is open. A regression in either key, or a delete that also drops the stored filter, would go unnoticed. I want a test that drives both keys the way a user does and pins down these results.

The one test today, testTreeSutSettingsKeyOpensTheSutFilterSettings, does everything in one method. It sets AppSettings.showGrid, builds a FilterTreeHolder on the event thread with only a root and an empty "<objects/>" document, and takes the SUT settings button from the tree layout. It clicks that button with invokeLater. It then polls Window.getWindows() up to 80 times, 250 ms apart, for a showing JDialog whose title matches the localized "window_title.filter_sut_settings". Once found, it clicks the default button, asserts the dialog is still showing and getItems() is still null, and disposes the dialog.

The new test needs the same two steps: an empty test tree, and a key click that brings up a modal dialog found by its title term. It also needs the second step more than once, first for the attributes settings dialog and then for the name chooser behind "saveAs". Copying the polling loop would be wrong, so I'm pulling out two helpers. emptyTestTree() returns the holder, and it keeps the showGrid comment because the REST server still resets that flag. openDialog(aKey, aTitleTerm) clicks the key later on the event thread and returns the first matching dialog. Returning from inside the loop replaces the null-check loop condition. If nothing matches after the 80 tries, it calls fail with the term in the message, so a missing dialog says which one was expected. The SUT test then shrinks to its assertions and its behaviour does not change.

For the new test I open the dialog from getTestAttributesButton() with "window_title.filter_testattribute_settings". I find the FactTable in it, and I reach the panel holding the tree keys through the scroll pane's parent. The key names "addOperator1" and "delete" live on that panel and not on the table. The find, named, submitDialog and count helpers are probably already in this class, but I still need to check their signatures. In particular, submitDialog should return null on success, and count should take a SQL string and a parameter.

The steps run on the event thread through invokeAndWait, because they touch Swing state. I select row 0, the root, and click the AND key. The root should then have exactly one child. Its ExpressionNodeData should have type 14 and a model operator of 0, which is what this code uses for the AND operator node. I should check that 14 and 0 really mean this in the filter code and are not just the values that happen to appear today.

Next I save the filter as "tree_keys_filter" through "saveAs" and the "window_title.Name_chooser" dialog. I check that exactly one row in table_filter_test has that filter_description. Then I select row 1, the new AND node, and click "delete". The root should have no children left, and the row count should still be 1. That is the point: delete works on the tree node, not on the saved filter. Last, I close the dialog through the localized "button.cancel" so the modal loop ends and the next test is not left behind it.

One edge case is leftovers in the database. A fixed description like "tree_keys_filter" could collide if a previous run left its row behind, and the count would then be 2. I need to check whether the test database is reset between runs, or else add a cleanup. The row index also matters: row 1 is the new node only if the tree is expanded after the insert, which the AND key probably does. If it does not, the test will fail there, and the failure will show it.